The SD file validator crashes with a NullPointerException when a file ends early, for example mid-header, inside the atom or bond block, before "M  END", or partway through a data item, instead of reporting what is missing. Truncated files are exactly what a validator should handle, so these cases should produce the usual "Missing line…" or "Expected…" messages with a line number. A file that ends cleanly after "M  END" or after a complete data item, without a final "$$$$", should still be accepted. Also, when a run finishes too fast to time, the molecules-per-second output should fall back to the existing handling rather than printing a bogus rate.

Every step of the record check reads with read.readLine() and then uses the result right away: line.trim() for the molecule name, line.substring for the atom coordinates, and line.startsWith or line.equals throughout the properties and data-item sections. The only failure handled around each read is IOException, which yields messages such as "Missing line at " plus line_count. A BufferedReader-style reader signals end of input by returning null, not by throwing, so a truncated file gets past those catches and the next method call on line throws a NullPointerException that nothing reports in a useful way.

I want every read to check for null before the line is used. Each check should return the same message that section already uses for a missing line. Wrapping the whole method in a NullPointerException catch would be shorter, but it would lose the line number and the hint about what was expected. It would also swallow real bugs. Explicit checks keep the messages specific and consistent with the IOException paths. For the name line I return "expected molecule name". For the atom block I return "expected atom block line". For the bond block I reuse the text already in its IOException branch.

The properties loop needs care. Its condition calls line.startsWith("M  END"), so it has to treat null as "keep going" and let the body return "Unexpected end of molecule…", the same message used for a premature "$$$$". The line read after an "A  " or "G  " entry can also be null, and that should give "Expected data missing…". Once "M  END" has been passed, end of input is the same as "$$$$", meaning no data items, and that returns null, which means valid. In the data-item loop, a missing value line or blank separator is an error. But reaching end of input right after a complete item should end the do-while the way "$$$$" does. So the loop condition becomes line != null && !line.startsWith("$$$$").

The throughput print is a separate problem. The catch for ArithmeticException is meant to cover a zero elapsed time. But molsPerSec is probably computed in floating point, which gives Infinity or NaN instead of throwing, so the catch never fires. Casting that to int prints a meaningless number. Testing elapsedMillis == 0 and throwing the ArithmeticException myself sends that case into the existing fallback without restructuring the block.

Edge cases: an empty file should now report the missing molecule name at the first line. A file that stops after an "M  " or "V  " line gets its next read checked by the loop condition. A file whose data header is followed by nothing is rejected, while one that ends after the blank separator is accepted. Nothing else in the method's control flow needs to change. Callers only see the returned string, and a truncated file now returns a message where it used to throw. Callers that relied on the exception probably do not exist, but that still needs a look.

Tests should feed truncated inputs at each stage: empty input, inside the counts or atom block, inside the bond block, before "M  END", right after an "A  " line, after a data header, and after a data value. Each should assert the exact message and that no exception escapes. Two files ending without "$$$$", one right after "M  END" and one after a complete data item, should validate as null. A zero elapsed time should take the catch path.